The flash card screen's code is hard to read and maintain because it is full of unexplained magic numbers and throwaway names. It uses a raw 17 for a layout rule, -1 and -2 for text-to-speech availability results, 21 for an API level and -65536 for a color. Loop counters have names like mm and nn, and the ad view is copied into a pointless local of a base type. I want this cleaned up so the code says what it means, with no change in behavior. That way future edits to this screen are less error-prone.

The flash card activity works, but several spots read as puzzles. When the lesson list is shown, the search view gets addRule(17, R.id.img_back), and when it is hidden it gets removeRule(17). The speech path compares the result of isLanguageAvailable against -1 and -2, and a comment has to explain that these are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Then it checks Build.VERSION.SDK_INT >= 21 before picking the four-argument speak overload. A ProgressBar's indeterminate drawable gets a color filter of -65536. Anyone touching this code has to look each of these up.

The fix is to replace each literal with the framework constant it stands for. Rule 17 is RelativeLayout.END_OF. The two speech results are TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. API 21 is Build.VERSION_CODES.LOLLIPOP. -65536 is 0xFFFF0000, which is Color.RED. These are compile-time constants with the same values, so behavior does not change. The color one needs a new import of android.graphics.Color. Once the constants carry the meaning, the speech comment shrinks to one line saying that any other result lets speech go ahead. I keep the short comment because the negated condition is still easy to misread.

The lesson-selection code has four loops. Two scan from index 2 for the first lesson with words, skipping the history and favorites entries at positions 0 and 1. The other two look up a lesson's list position by id. All four use counters named mm and nn. I rename them all to lessonIndex. Each loop scopes its own counter, so reusing the name in sibling loops inside one block is fine. In the no-data branch near the end, the local nn holds historyDatabase.countLessons(""), so I call it lessonCount.

In onPause and onResume the code copies this.adView into a local BaseAdView before null-checking it and calling pause or resume. The copy adds nothing: both run on the main thread, so using adView directly is equivalent. With that gone, the BaseAdView import is unused and can go. I considered leaving the local to guard against the field changing between check and call, but nothing in these lifecycle methods reassigns it concurrently, so direct access is clearer.

There are a few oddities I am not touching, to keep this a pure cleanup. The ProgressBar is created and tinted but never attached anywhere. A bare lessons.size() call discards its result. The duplicated find-first-nonempty-lesson blocks could be pulled into a helper, but that is a structural change I would rather do separately.

For testing, the point is equivalence. Showing the lesson list should still place the search view after the back button, and hiding it should still clear that rule. Speech should still be refused for missing or unsupported languages and go ahead otherwise. When a chosen lesson is empty, the same first nonempty lesson from index 2 onward should be picked, and its list position should still be found by id, falling back to 0. A build check confirms the imports are right.